Buying a paid course from its course page does not work for a signed-in student who has already verified a mobile number. Tapping Buy now asks them to verify their mobile again instead of going to checkout. Even once payment starts, the order sent to the server does not say which course is being bought as the item. A student with a verified mobile who taps Buy now on a paid course should reach the payment provider's checkout. The order should record that course as its item. This matters because paid courses cannot be sold otherwise.

Today CourseViewModel.purchaseCourse checks AppPrefs.getMobileVerified() against the literal string "true". If that fails, it sets mobileVerification and returns. Otherwise it hands the CourseResponse straight to activity.startPayment. What gets saved for a verified student is probably the verified number itself, not a flag. The test's saved student and the server's /students/me reply both carry mobileVerified = "9876543210". So the comparison with "true" fails for every verified student, and every Buy now tap ends in the verification prompt.

The second gap is the order itself. purchaseCourse passes the response along untouched, so itemId and itemType on it are never filled for a course purchase. The payment log request probably builds its parameters from those fields. The server then gets products=course-1 but nothing telling it the item is that course, of type "selectCourse". This view model is the one place that knows the purchase is a whole course. So before startPayment, I set response.itemId to response.data.product.id and response.itemType to "selectCourse" there. I do not try to guess the type inside the shared payment activity.

For the mobile check, I want the condition to mean "a verified number is saved". AppPrefs is the right owner of that question, so I call AppPrefs.isMobileVerified() rather than write a new string comparison in the view model. Other callers of getMobileVerified() that compare with "true" probably share the same fault and still need a look. For now I keep the fix to the purchase path. I also update the doc comment on purchaseCourse to say it pays for the course as its item, and what "not verified" means.

The test drives the real screen under Robolectric. It saves a student with a verified mobile and a server token. It answers the product, pass, subjects, demo and sections calls, and the student profile. It also answers the payment log with a Razorpay order. It checks that the course page shows the title, the ₹1499 price and the Buy now label. The payment ignores a tap in its first half second, so the test waits a little over that before tapping buyButton. Without the wait, the click could be swallowed and the test would fail for the wrong reason.

After the tap, the test drains the started activities until the Razorpay CheckoutActivity appears, and asserts it did. Reaching checkout shows the verification gate let a verified student through. The test then takes the single payment log call and asserts it contains products=course-1, itemId=course-1 and itemType=selectCourse. That pins both the item id and the type. I also extend the comment at the top of the test class to describe the paid-course flow next to the free enrollment one.